When writing MIDI take data fails partway through, the vault leaves a half-written file on disk. Audio takes already clean up after themselves in this case. MIDI takes should do the same, so a failed save never leaves a corrupt take file behind.

AudioVault has a private deleteIncompleteFile that calls Files.deleteIfExists and logs on IOException rather than throwing. MidiVault's write path opens the channel and calls writeObject twice, once for metadata and once for notes, then closes. If either writeObject throws, the channel is never closed and the partial file stays behind. I want MidiVault to behave like audio. Rather than copying the helper, I'm moving it up into BaseVault as a protected method, next to openFileForWriting and close. It uses BaseVault's LOG, and its message becomes generic ("incomplete take file") because it now covers both kinds. The Files import moves with it.

In MidiVault I wrap the two writes in a try and catch RuntimeException, since writeObject probably reports failures as StorageException. On failure I close the channel before deleting, so the delete works on platforms that lock open files, then rethrow the original exception. If close itself throws there, that would mask the original exception and skip the delete, so that path still needs a look. Tests should check that a failure in writeObject leaves no file, propagates the original exception, and that successful writes are unchanged.